The handcuff interact packet handler still uses the old player-data class and lookup, plus the old handcuff field names. It has to follow the renamed per-player data API used elsewhere, or it will not compile alongside the rest of the network packets.

Right now the handler checks that the player is a jv, then gets a PlayerData from PlayerDataHandler.getPlayerData(player). If isHandCuffed is true, it increments handcuffDamage and plays a sound whose last argument runs from 0.8 up to, but not including, 1.3. An uncuffed player gets no change and no sound. The player-data API has been renamed across the project: PlayerCdaData, PlayerDataRegistry, and new field names. The sibling packets, such as the ACL paused and unpaused handlers and base removal, already use the plain getPlayerData(player) lookup on the registry, so I'll use that here too. getOrCreatePlayerData is for the username-based sync path.

The change is a rename only. The import swap, getPlayerData, handcuffed in place of isHandCuffed, and handDamage in place of handcuffDamage. The guard, the increment and the sound call stay the same. I still need to check that handcuffed and handDamage mean the same as the old fields everywhere they are read. A test should confirm that a cuffed player's damage goes up by one per packet and an uncuffed player's stays unchanged.